The course details screen fails silently in several places. When sending a chat message fails, the user gets no feedback at all. Asking to download a lesson with a negative index is not rejected up front, so the video list is indexed out of range. Failures while setting up offline playback are swallowed without any error handling. The bottom bar and comment bar hide and show incorrectly while scrolling. Failures should be surfaced, bad input rejected, and the bars should behave properly. The replay-watching screen needs the same send-failure feedback.

The `onError` callback of `conversation.sendMessage` is empty today, so a failed send looks exactly like a send that is still pending. I want to show a short Toast with `R.string.error_network`, the same message the other activity will show when its note send fails, so both screens behave the same way. The callback uses `CourseDetailsActivity.this` as its context. It probably arrives on the main thread, but that still needs a look in the messaging SDK.

The download guard only checks `video_list.size() <= index`. A negative index slips through to `get(index)` and throws. I add `index < 0` to the same early return, so negative and too-large indexes both return quietly. In the offline-play path, the delayed runnable catches exceptions around `setVideoClarity` but only prints the stack trace. I want it to call the activity's own `onError(null, 0, 0)`, so the usual error handling runs. Passing null as the player needs checking in that method. When the method falls through and returns false, I reset `sv.isOffline = false`, so an earlier offline attempt does not leave the flag stale.

The scroll listener compares the target view's position with `R.dimen.bottom_menu` and 0. It reads `getTranslationX`, but these bars slide vertically, so I switch it to `getTranslationY` and fix the comment to match. The position checks should then match the bars' real offsets. A test should check that a negative index downloads nothing. It should also check that the bars toggle on scroll up and scroll down, and that a failed send shows the toast.